Deleting an entry from the full-screen diary view removes it from the phone even when the server never deletes it. If the connection drops or the reply is bad, the entry disappears locally but stays on the server, so the two copies disagree. A reply missing the expected fields also leaves the progress dialog spinning with no message. The "are we online" check can hang on a slow response. The wanted outcome is that an entry leaves the device only after the server confirms the delete, failures always end with a clear message, and the online check gives up promptly.

Right now the delete task's doInBackground calls dhd.deleteDiary(upload_date, uid) on the local database before it calls user.deletediary. The local row is therefore gone whatever the service answers. I want the local delete to happen in onPostExecute, and only in the branch where "success" parses to 1. That branch also dismisses pg1 and calls finish, so the user still sees the same outcome on success. I also need to check the second argument. The local call passes uid today, but DatabaseHandlerDiaryData.deleteDiary probably matches rows on date and content, so content looks like the right value. I still need to confirm the method's signature before relying on that. If getString throws a JSONException because a field is missing, the catch only prints the stack trace, so pg1 stays up. That catch should dismiss the dialog and show the same "Error in Connection " toast, and it must not call finish, so the entry is kept.

The connectivity check sets only a connect timeout of 3000 ms, so a server that accepts the connection and then stalls can block it far longer. I'll add a 3000 ms read timeout. I'll also read the response code into a local variable and disconnect before comparing it with 200. The same check lives in the other screens, so they should get the same fix to stay consistent. While I'm in this file, mAdView_full does not need to be a public static field. An instance field is enough, and it stops the static from holding on to a view.

Tests should pin down four cases. On a failed or malformed reply, the local row must still exist and the dialog must be dismissed. On success, the row must be gone and the screen must close. And a response that stalls must make the connectivity check return false rather than block.